AnswerFormat still depends on opaque helpers for its entries: `getEntries()` returns an unclear `sj.a_2` type built through `app.ui6.u3_2`, and it imports KeyedOption from `app.common`. Callers need a properly typed list of the enum's constants, and the enum should use KeyedOption from its current package, matching the other KeyedOption enums.

Right now AnswerFormat, which has a single constant TEXT("text"), keeps a static `entries` field built by `u3_2.d(values())`. Its type is `sj.a_2`, and `getEntries()` returns that type. The name tells callers nothing and carries no element type, so they cannot treat the result as a typed collection of AnswerFormat. The enum also imports KeyedOption from `app.common`. Sibling enums such as PlanScreenSource and SubscriptionAction are moving to `app.options.KeyedOption` and to Kotlin's `EnumEntriesKt.enumEntries(values())`, so I'm doing the same here for consistency.

I could keep `u3_2.d` and only change the declared type. I'd rather rely on the standard library's `EnumEntries<AnswerFormat>`, which is a documented list in declaration order. Because it is still built once from `values()`, the contents and order stay the same. Callers of `getEntries()` that expect the old type probably need checking. A test should assert that `getEntries()` contains exactly TEXT.